The CRC written into CrcMap.dat for each copied asset page does not match the page's actual contents. It reflects only a few bytes left in a read buffer. The stored CRC should be the checksum of the whole copied file, so that later integrity or update comparisons against the map are meaningful.

In AssetCopyThread, each asset is copied through a 1024-byte buffer. The CRC is then computed with TztNetWork.CrcUtil.calculate over just the last 4 bytes of that buffer, b.length - 4 for 4 bytes, and masked to an unsigned 32-bit value. That value depends on whatever happened to be left in the buffer, not on the file. I'll capture every chunk into a ByteArrayOutputStream as it is written and checksum the full copied bytes with the same mask. Reading the file back from disk would also work, but it costs another pass and another failure point. The copy also moves into try-with-resources, so the input and output streams close even when a write fails.

The init test already checks that CrcMap.dat has four "/name.html=number" lines. That format check passes with a wrong value, so it is not enough. The test should compute a java.util.zip.CRC32 over the copied index.html in the files dir and assert that the map contains "/index.html=<that value>\r\n". This assumes CrcUtil produces the standard CRC-32. If it doesn't, the assertion will expose it, and that still needs a look.